PcidManager's completion callback interface is named ResultCallback2, as though a first version existed. It is the only callback type PcidManager uses, so the "2" suffix is confusing. It should get a plain name, and every caller should compile against the new name.

PcidManager declares a single callback interface, ResultCallback2, with one method, onComplete(boolean success, int resultCode). postCallback, fetchPcid and fetchRoomUrl all take it. Outside the class, PcidFetchCallback and PcidUrlCallback store it in fields, and several UI and session classes implement it anonymously: InvitationLinkFragment, InvitationInfoLayout, MeldaNixPasswordFragment and GroupSessionHandler. Since only one callback type is declared, the suffix tells a reader nothing, and it is unclear why it is there. I'll rename it to ResultCallback.

I'm renaming it rather than adding ResultCallback beside a deprecated alias. A second interface would make the two types incompatible at every call site, and the interface is a public nested type that project code references directly. The method signature and behaviour stay exactly the same. Only the type name changes in PcidManager's own signatures and in every file that mentions PcidManager.ResultCallback2. I still need a project-wide search to make sure no reference to the old name is left. There is no behaviour to test beyond a clean build, plus the existing fetch flows still reaching onComplete.